The fragment base class's template-method hooks have misleading names: the method that returns the layout resource is called resetState, and the one that builds the list and starts the first load is called initJoinPoints. Rename them across every fragment so each name says what the method does. The notification fragment's result callback should also match the name its ResultView interface expects.

In NotificationFragment, resetState only returns R.layout.fragment_notification. initJoinPoints builds the FooterMessageHolder and MineNotificationAdapter, wires up recycleHelper and calls onRefresh. Neither name describes that behaviour, which makes every BaseFragment subclass hard to read. I'm renaming them to getLayoutId and loadData in BaseFragment and in every subclass together. Each subclass uses @Override, so any fragment I miss fails to compile instead of silently never being called. That is also why I'm doing a clean rename rather than keeping the old names as delegating wrappers.

The class implements ResultView<List<...>>, so showNotifications becomes showResult. I still need to check that the interface declares showResult with that signature, and that no caller uses the old name. The body stays as it is: it sizes the footer from listRv's measured height and treats a page of fewer than 20 items as the last one. The main thing to verify is that the fragment still inflates its layout and loads the first page once it is created.